Several layout calls across the app size views with bare numbers such as -1 and -2. This makes layout intent hard to read and easy to get wrong. Every place that sizes a view this way should use the named Android layout constants, and nothing on screen should change.

In ChatInfo, each course entry is a TextView prefixed with "- " and added to binding.courseContainer with FrameLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see that the row fills the width and wraps its height. The same habit shows up in the message WebView setup, SliderPagerAdapter, NoteEntryDialog's card rows, and DispatchRunnable. In DispatchRunnable, addRule(13, -1) also hides CENTER_IN_PARENT and TRUE, and a comment had to explain it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so ChatInfo needs the android.view.ViewGroup import. The constants have the same values, so behaviour is identical. There is nothing new to test beyond a check that the course list still renders full-width. Comments that only decoded the numbers become redundant and can be trimmed.